In the order confirmation screen, several local names no longer match what they hold, and that makes the code harder to read and review. Three network callbacks (postage calculation, order submission and confirm info) each store a single response object in a variable called `dataList`. The web view's title callback names its title string `root`. A reader expects a list or a root node and has to look twice. Rename these so each name says what the value is. Behaviour, the text shown and the request flow stay exactly as they are. The rest of the app is getting the same cleanup.

In this activity the callbacks that handle `ResultEntity<CalculatePostageEntity>`, `ResultEntity<OrderCodeEntity>` and `ResultEntity<ConfirmInfoEntity>` all pull out `resultEntity?.data` into a local named `dataList`. None of these is a list. One is a postage entity whose `postage` and `postageFlag` are written back into `productDetail` and drive the postage label. One carries an `orderCode` that is handed to `PaymentActivity.start`. One carries `usableDesc` for the tip row. The name probably comes from copying a list-handling callback. It misleads anyone who checks whether the code iterates or tests for emptiness. In the `WebChromeClient` override, the title parameter is called `root` even though it is the page title that goes into `title.text`.

The cause is purely naming, so the fix is to rename. In each of the three callbacks I'll call the local `data`, which matches the property it comes from. I considered more specific names such as `postage` or `confirmInfo`. In the postage callback, though, `postage` would collide with the `.postage` field, so `productDetail?.postage = postage.postage` would read poorly. Using `data` everywhere keeps the three callbacks alike and is short. For the web callback I'll use `receivedTitle` rather than `title`. The closure already reads a `title` view, and naming the parameter `title` would shadow it, so `title.text = title` would break.

Every use must be renamed along with each declaration. That covers the null check, the assignment to `postageInfo`, the postage and postageFlag writes, the `postageFlag == 1` and `postage <= 0` branches, the `formatPrice` call, the `orderCode` argument, the `usableDesc` checks, and the `super.onReceivedTitle` call. Kotlin matches override parameters by position, not by name, so renaming the parameter of `onReceivedTitle` has no effect on overriding. Each local is scoped to its own lambda, so reusing `data` across the three callbacks causes no conflict. I have to make sure that neither lambda already has a `data` in an enclosing scope that the new local would shadow confusingly. It looks clean, but I'll confirm that when I edit.

The same sweep covers other places. In the pay result screen a `productCode` is really an order code. The address dialog uses `resultMyInfoEntity` and an `exception` that is called `resultEntity`. The manor fragment has a redundant `viewModel` getter over `viewModelLazy`. The order list `newInstance` takes a `position` that is really an order type. In the wine dialog, an array called `parent` holds the wine top location. In the seal altar records, the lists named `tabTypes` and `webUris` are really fragments and titles. None of these touches this activity, but they should land together so the codebase stays consistent.

Because nothing changes at runtime, a test only has to pin down behaviour that is already there. A postage response with `postageFlag` 1 and postage of 0 or less shows free shipping. A positive postage shows the formatted price. Any other flag shows not_send, and `productDetail` gets the returned values. A submitted order with a non-null body opens payment with that order code. A non-empty `usableDesc` shows the tip row, and an empty one hides it. An empty web title leaves the existing title in place. Compiling and running these checks before and after is enough.